The certificate upload screen still loads its preview and placeholder images through the old `unnamed.ImageLoader` wrapper. Other activities in the app are moving off that wrapper onto Glide. This screen should move too, so image loading goes through one library throughout the app. The behaviour must stay the same: show the picked image when one is set, and the default photo drawable when the image is cleared or deleted.

In `UploadCertificateImageActivity`, `binding.imageSecond` is filled in three places with `ImageLoader.with(UploadCertificateImageActivity.this).load(...).into(...)`. Two of them are in the branch that runs after an image is picked. That branch loads `imagePath` and shows `binding.imageFirst` when a path is set, and otherwise hides it and loads `R.drawable.photo`. The third is the delete handler, which nulls `imagePath`, loads `R.drawable.photo` and hides `imageFirst`. None of these calls passes options, so the change is simple: import `com.bumptech.glide.Glide`, swap the entry point, and drop the `unnamed.ImageLoader` import. Glide's `with(Activity).load(String | int).into(ImageView)` has the same shape, so no options object is needed here. The migrated OutActivity and AuthorizationRenewalActivity do need one, because they set signatures or caching.

The visibility toggling and the nulling of `imagePath` stay exactly as they are. I should probably grep the rest of this file for any other `ImageLoader` use before I remove the import, or the build will catch it. Glide ties the request to the activity lifecycle. A callback that runs after the activity is destroyed could throw inside `Glide.with`, so that is worth a look. A test should pin down two things. Picking an image shows it in `imageSecond` with `imageFirst` visible. Deleting or clearing restores the `photo` drawable with `imageFirst` gone.